WflTmplSettingService still talks to the WflTmplSetting entity through old, one-off accessors: one for the setting's name and one for marking a column that should be written as null. The shared entity API is being unified so that every entity uses the same name property and the same way of listing columns to null, and the service has to follow. It matters because finding, creating and clearing workflow template settings must keep working with the common data-access layer.

Right now the service builds a WflTmplSetting as a query-by-example filter in two places and as the new setting in a third, and sets its name through setSettingName in all three. One is the lookup, with a lower-cased name. The others are the duplicate check and the create path in the update method, both using the description of the update TO. When a date value is absent, the service sets dateValue to null and calls setInvalidField("dateValue"), so the update writes the null instead of skipping the column. Other DAOs are moving from their own variants, such as setUpdateNullAttributes, to a common setNullColumns, and entities are settling on a plain name property. So I switch the name calls to setName and the null marker to setNullColumns, keeping the arguments as they are. I keep the behaviour the same rather than adding a local alias on WflTmplSetting, which would just bring back the inconsistency.

The other DAO passes a String array to setNullColumns while I pass a single string, so I still need to check that the method takes varargs or that a single-column form exists. I also need to check that findMatching filters on the renamed property exactly as it filtered on the old one. A test should pin down that an existing setting is found by name and updated rather than duplicated, and that a null date value actually clears dateValue in storage.